The editorial tips ("read more") block in article detail still builds its group teaser view data from the old list-teaser view-data type. It also uses field names that no longer match the shared list-teaser and view-data models. The mapping should take the domain list-teaser items that the read-more block now carries. It should also line up with the renamed model properties, so the article feature builds and renders editorial tips again.

Right now `toGroupViewData(type)` is an extension on `List<MgListTeaserViewData>`. It fills `GroupListTeaserViewData` with a `teasers` argument, using `toViewData(type.toListTeaserBrand())`. The styled title builds a `ResourceString` through a `resourceId` parameter. The shared models have moved on. The group view data now takes `items`, `ResourceString` names its parameter `id`, and the read-more block's `editorialTips` is probably a list of domain `ListTeaserItem`s, not pre-built view data. So the receiver has to become `List<ListTeaserItem>`, which means importing it from the teasers domain package. The `toViewData(brand)` extension from the list-teaser extensions then converts each item. I keep that mapping where it is instead of adding a separate conversion step in the block mapper. That keeps the brand decision, one brand per group taken from the article type, in a single place.

The caller `Block.ReadMore.toViewData` also has to switch to the renamed `EditorialTipsViewData` fields `blockId` and `group`. The positional `null` for the second group argument stays as it is. I should still check that its meaning didn't shift with the renames. A test should pin down three things. All items in the group get the brand from `toListTeaserBrand()`. The title resource is `ArticleDetail_EditorialTips_title` with the article type's styling. An empty tip list gives an empty `items` group.